The test helper that runs a lifecycle step while frames are played on a separate thread can hang or spin instead of finishing reliably. The frame loop must see promptly that the step is done and must pause between frames for real time, without disturbing the test clock.

Right now whileWaiting starts a thread that calls frame() until a plain boolean[] flag is set. It then runs the step, sets the flag and joins. Nothing gives the flag cross-thread visibility, so the loop thread may never see the write and glThread.join() can block forever. The pause between frames is SystemClock.sleep(5). Under Robolectric that is probably a shadowed call that moves the fake clock instead of waiting. If so, the loop spins hot and shifts the virtual time the step relies on, from a thread other than the main looper's.

I'll make the flag an AtomicBoolean, which guarantees visibility and is simpler than a volatile field captured by a lambda. For the pause I'll use LockSupport.parkNanos with 5 ms. It waits in real time and does not touch the Android clock. An early wakeup is harmless because the loop just renders again and checks the flag. Apart from the imports for AtomicBoolean and LockSupport, nothing else in the file needs to change. A test should pin down that whileWaiting returns once a step that blocks on the GL thread finishes, that frames run while it waits, and that the call does not hang.